If the other-users discounts screen is closed or recreated while its list download is still running, the download's progress dialog stays attached to a screen that no longer exists. It can linger or probably log a leaked-window error. The dialog should go away whenever the screen is destroyed. The login, restaurant and near-me screens need the same fix.

Right now ListOthersDiscountsActivity starts a DownloadUsersTask with a bare `new DownloadUsersTask().execute(serviceUrl)` and keeps no reference to it. The task owns a progressDialog that is probably shown when the task starts and dismissed only when it finishes. If the activity is destroyed first, for example by the back button or a rotation, nothing closes that dialog. To fix this, I keep the most recent task in a field. `execute` returns the task itself, typed as the base AsyncTask, so I cast it back to DownloadUsersTask. Then I override onDestroy to dismiss that task's progressDialog before calling super. I could cancel the task or track every task started, but the bug is only the dialog, and each screen runs one download at a time. Holding the latest task is the smallest change, and I apply it the same way in LoginActivity, ListRestaurantActivity and ListNearMeActivity.

There are edge cases. If no download has started, for instance with no connection or an empty URL, the field is null, so I guard for that. If the dialog is already dismissed, dismissing it again should do nothing, but I still need to check that progressDialog is always assigned by the time execute returns. A test should destroy the activity mid-download and check that the dialog closes without a leak. It should also destroy the activity with no download started and check that nothing crashes.